The activity-result handling in ActivityResultHandler, and the music pickers that return results to it, compare and set result codes as bare integers: -1 means "OK" and 0 means "cancelled", explained only in comments. Anyone reading or changing this code has to remember which number is which, and the pickers and the handler stay in step only by coincidence. The result codes should read as the Android framework's own named constants everywhere they are set or checked. Behaviour must not change.

Right now the handler's music branch (case 0) treats a result code of -1 as success. It reads the returned Intent and schedules the audio load on MediaExecutors.executor. A code of 0 counts as a cancel, which turns music off and commits the flag. Any other code does nothing. The theme branch (default) has the same -1/0 split: on -1 it reads the "category" extra, and on 0 it only logs. A comment says what -1 and 0 mean, and that comment is the only thing that ties them to RESULT_OK and RESULT_CANCELED.

I will import android.app.Activity and use Activity.RESULT_OK and Activity.RESULT_CANCELED in both branches. These constants have the same values, so the branching, including the path where an unknown code is ignored, stays exactly the same. The comment then only needs to say that other codes leave state untouched. I considered defining local constants, but that would just copy the framework's names in a second place. The senders in ActivityClickListener and DownloadClickListener call setResult(-1, intent), and they should get the same treatment so both sides use identical names. While I'm in those files, the bare 0 passed to Snackbar.make can become a named Snackbar duration constant. That needs no extra care: LENGTH_LONG is 0, so that edit would not change how long the snackbar shows. Other setResult calls elsewhere in the project still need a look.

The result-code handling gets no behaviour change. A test should still check that a RESULT_OK result with extras starts the audio task, that RESULT_CANCELED turns music off, and that any other code changes nothing.